The Android side of the plugin is hard to read because of misspelled and inconsistent names in the main plugin class. The location client field breaks the usual mCamelCase style, the parsed "end" JSON object has an odd capital in its name, the ColorOS startup-app check is misspelled, and some places fully qualify `android.os.Build` while others use the short `Build`. I want these names cleaned up so the class matches the naming cleanup happening in the map and navigation views. Nothing a Flutter caller sees should change: same method names, arguments, replies and location behaviour.

Today the plugin class stores its location client in `mlocationClient`, while the option object next to it is `mLocationOption`. The mismatch makes the pair look unrelated. In `onMethodCall`, the JSON parsed from the "end" argument is held in `jsonENdObject`. The helper that checks whether an activity resolves for the ColorOS startup-app list component is called `checekIntent`. `getPermission` and the `getPlatformVersion` branch both write `android.os.Build.VERSION`, yet `getPermission` already compares against the short `Build.VERSION_CODES.M` in the same condition. So `Build` must already be imported, and the fully qualified form is just noise.

None of this is a functional bug. The cost is readability: a reader has to stop at each name to decide whether it is a typo or a second variable. The navigation and base map views are getting the same treatment in this pass (`markers`, `curIndex`, `mMapView` and so on), so the plugin class should follow the same convention.

My plan is to do plain renames and leave the structure alone. I want `mLocationClient`, `jsonEndObject` and `checkIntent`, and the short `Build.VERSION` in both places. I could also take the chance to restructure `startLocation`, for example reusing the client instead of building a new `AMapLocationClient` on every call. That would change runtime behaviour and belongs in its own change. Keeping this to names means it can be reviewed by reading, with no need to reason about the location lifecycle.

Some of the renames reach beyond a single line, so I need to follow them. `checekIntent` is private, so every caller is inside this class, and each call site has to move to `checkIntent` or the class will not compile. `mlocationClient` has default (package) visibility, so other classes in the same package could in principle touch it. I still need to look for any such reference before renaming. The uses I know of are in `startLocation`: constructing the client, setting the listener, applying the option, and the stop-then-start sequence. All of those move together. `jsonENdObject` is a local, so only its two `getDouble` reads two lines below follow it. Switching to the short `Build` relies on the existing import, which the unqualified `Build.VERSION_CODES.M` in `getPermission` already shows is there. Nothing in the Dart-facing contract changes. The method names "getPlatformVersion", "getLoc" and "getJustLoc" stay the same, as do the "start" and "end" keys and the "lat" and "lng" fields read from the end JSON.

One edge case is a partial rename in `startLocation`. If the listener were attached to one name and `startLocation` called on another, it would fail at compile time rather than silently. Still, all uses should be renamed together so no old spelling is left anywhere. The same goes for `checkIntent`: its result must keep coming from the same component lookup against `com.coloros.safecenter`.

For tests, the goal is to pin down that behaviour is identical. The project must compile cleanly with no leftover references to the old names. "getPlatformVersion" should still reply with "Android " followed by the release string. A distance request with an "end" JSON should still build the same `LatLng` from lat and lng, both with a "start" supplied and without one. Without "start", the distance comes from a fresh fix via `startLocation`. The ColorOS check should return the same result on a device with and without that activity.